The bottom widget's ringer indicator shows nothing useful until the ringer mode changes. It should show the phone's current mode as soon as the widget appears. The test phone setup should also hold that mode, so a test can check the starting state.

In the test setup class Phone, the setup method sends a sticky ACTION_BATTERY_CHANGED broadcast so that code can read the battery state when it starts. Nothing does the same for the ringer mode. The widget is changing to read the sticky RINGER_MODE_CHANGED_ACTION with a null receiver and pass the intent to RingerReceiver. On a real device the system keeps that broadcast sticky. In the test phone no one ever sent it, so registerReceiver returns null and the widget shows nothing. I will send that sticky intent here, right after the battery one.

For EXTRA_RINGER_MODE I will use the AudioManager's current getRingerMode() rather than a fixed constant. That way the broadcast matches what the audio service reports, and tests that later read audio.getRingerMode() stay consistent with it. The bottom widget test should check that the ringer arc starts at the progress that mode maps to, 50 in that test, before any long press happens.